Image URLs in the today-completion list, built from the student head path, have the server's base address hard-coded inline. The same address is repeated across many adapters and activities. Pointing the app at a different server means hunting down every copy. The address should come from one shared place.

In TodayCompletionRecAdapter, bindData builds the student avatar URL by prefixing getStudent_head_url() with a literal server address and path, then hands it to Glide. That literal is duplicated in many other adapters and activities, for task logos, teacher heads, and request endpoints. Any move of the server, or a switch between test and production, has to touch every copy, and a missed one silently breaks images.

I'm routing the prefix through Constant.URL.BASE_URL, the same constant the sibling adapters are switching to, so the whole app resolves the base in one spot. I'm keeping plain concatenation rather than adding a URL-building helper, since the stored paths are relative and the existing joining behavior works. This only holds if BASE_URL keeps the trailing slash the literal had, which still needs a look. A test should check that the built avatar URL for a known relative path is unchanged.